The observer wrappers across the app import their helpers from scattered, inconsistent packages, and each names the function-accessor method differently. Please unify them on one set of packages and one adapter interface, so the code compiles together and wrappers compare equal consistently.

Today FunctionObserver imports Checks, FunctionBase, Function1Type and FunctionAdapter from bare packages such as checks, lang, functions and internal. It implements getFunction() returning FunctionBase<?>. Its equals compares this.function against the other adapter's getFunction(). Other wrappers use the same pattern with different names: AppStoreFragment and MineFragment already use getFunctionDelegate, while ObserverWrapper uses getFunction. An observer from one family therefore cannot be compared with one from another. With the whole set moving to kotlin.jvm.internal.FunctionAdapter, the old accessor name would probably no longer satisfy the interface.

I am moving FunctionObserver to app.util.Checks, app.functions.Function1Type, kotlin.Function and kotlin.jvm.internal.FunctionAdapter. I am renaming the override to getFunctionDelegate() returning Function<?>. In equals I call getFunctionDelegate() on the other object. I keep the Observer and FunctionAdapter instanceof guard and the areEqual check. I am not adding a local shim for the old name, because every other wrapper is switching in step. The remaining callers of getFunction still need a look. A test should check that two wrappers around the same function are equal. It should also check that a non-Observer or non-adapter object is unequal.